When the placeholder shown in an editorial small-card collection with no big cards is clicked, the click reports only a feed id. That does not match what tapping the collection's text does. Clicking the placeholder should report the item's card stack the same way the text click does, so both entry points open the same content.

In the default branch of the click switch, the owner is cast to EditorialSmallCardCollectionViewHolder. The item is cast to EmptyBigCardsItem but stored in a FeedItem variable, and the handler then calls listener.onItemClicked with feedItem.id. So the empty-big-cards placeholder is treated like a generic feed item, and the listener gets only an id. The collection's text click, which the comment ties to ActionClickListener 4, probably goes through onEditorialCollectionTextClicked with the cards instead. The two paths disagree, and the receiver may have nothing useful to look up from the id alone.

The cleanest fix is to keep the cast typed as EmptyBigCardsItem so its cards field is reachable, and to call onEditorialCollectionTextClicked(feedItem.cards). This reuses the existing text-click path rather than adding a new callback. I still need to confirm that EmptyBigCardsItem exposes cards with the type that method expects. I also need to check how the listener behaves when cards is empty, since this placeholder exists precisely because there are no big cards. Any implementations that relied on onItemClicked for this item should be reviewed. A test should click the placeholder and assert that onEditorialCollectionTextClicked receives the item's cards and that onItemClicked is not called.